The lifecycle owner that anime screens use to scope their observers, such as the episodes list, needs a pinned-down contract: a LiveData observer tied to it should receive nothing until the owner is started, then get the current value once. Without that, screens may get updates too early or never.

LiveData only calls an observer once the owner's lifecycle is at least STARTED, and it delivers the latest value when that happens. So CustomLifecycleOwner must begin below STARTED, probably CREATED, and move to STARTED when start() is called. If the owner goes straight to STARTED or RESUMED when it is built, observers attached before the screen is ready fire at once. If it never moves past CREATED, they never fire at all. I still need to look at how the class drives its lifecycle registry. I don't want to rely on how any one screen calls it.

The test builds an owner labelled "episodes" and observes a MutableLiveData that already holds "Episode 1". It checks that the collected list is empty before start() and holds exactly that one value after. That pins both halves: nothing arrives early, and the value is not duplicated. The only other change in this file is the MutableLiveData import.